The loan-screen test helpers sign in under an arbitrary phone number per test (for example 13900001532 or 13900001535) rather than as the market's staff user who actually owns the contract. The tests should open loans the way a real staff user would, so they exercise per-user contract data.

Right now the supervision-pictures helper takes a phone and a user type. It passes the phone to the loan helper, which signs that phone in and then opens the first loan of the first contract. Each caller invents its own number. Now that contracts are listed per staff user id, a random phone with no stored USERID probably no longer reaches the right contract. The loan helper is switching to a no-argument version that signs in the market's staff user 8004 with type "0" through the shared staff helper. So the phone parameter of pictures becomes meaningless and I drop it, keeping only userType.

After the loan is opened, pictures still overwrites USERTYPE. That keeps the permission check working: with type "2", tapping tv_load_pic should still toast "暂无权限!!!". The test should keep pinning that toast and the deletion flow. Other callers of pictures, if any, need the phone argument removed too.